The "send file" import dialog shows the wrong labels or none at all. Its title, header, file, name, description, source and browse labels, and the file chooser title, do not come from the proper entries in the localization bundle. The same problem affects the titles of several view actions and the workspace menus. Each of these should show its own translated text so users can read the dialog and menus.

In FileImportDialog, every static label is built with Localizer.getInstance().getString(xorDecode("")). Each call passes the same empty string through xorDecode, so every field gets the same lookup key, whatever that decoding gives. No field can reach its own bundle entry. That is why the title, header, path, name, description, source, browse and chooser texts come out wrong. The same empty-argument pattern shows up in the actions, such as SaveFileAction, RefreshAction, DeleteAction and DeleteAction2, and in WorkspacePanel's menu keys and SimpleCredentialDialog.

Keeping the decode call and passing it some encoded input would add a layer for no gain. I'd rather pass the plain bundle keys directly: "sendFile.title", "sendFile.header", "sendFile.file", "sendFile.name", "sendFile.description", "sendFile.source", "sendFile.browse" and "sendFile.chooser". This also keeps the dialog in line with the other classes that move to keys like "viewletfarm.sendFile". Each key must exist in the resource bundles, including the translated ones, or the Localizer falls back to its missing-key behaviour. I still need to check that. hintText still needs a look. A test should load the dialog's labels and check that each resolves to a distinct, non-empty value from the bundle, not a shared or placeholder string.